Every message type's fromJson parses with Gson and then checks for a null result through a separate boolean flag set inside the try block. It is roundabout and repeated across the message classes. Make the null check read directly off the parsed result, with the same behaviour and error message.

In UafMessage.fromJson I declare isNotNull, assign it right after GsonHelper.fromJson inside the try, and later pass it to checkArgument. The flag carries nothing beyond whether result is null. Every catch branch rethrows, so once the try completes, result is definitely assigned and the compiler accepts reading it afterwards. The flag is redundant. I'll drop it and call checkArgument(null != result, "gson.fromJson() return NULL") before result.validate(). I'm not wrapping the parse in Optional or moving the check into a shared helper, because that is a bigger change than this cleanup needs.

The same flag pattern shows up in TrustedFacets, TrustedFacetsList, Policy, GetInfoOut, DeregisterIn, OperationHeader, the registration request and response classes, the list types and probably other classes. Each one gets the same edit. The list types still have to reject a null list before looping over it. A test should check that a JSON input "null" still throws IllegalArgumentException with the same message, and that valid input still parses and validates.